Several names in the installer code say something other than what they do, and that slows down anyone reading or maintaining it. The shared helper that logs configuration values at FINE with secrets masked is called as if it "looks" at them. In the script generator, parameters called dbName and dbVersion actually receive the product name and the full version. Variables called "protocol" hold port numbers, and the generated upgrade script is described as a log file. Please give these names that match their meaning, and drop leftover temporaries that serve no purpose. Behaviour must not change.

The script generator calls InstallUtils.lookValues at several points to dump configuration maps: the db pool map, the pool service names, the database info, the available service names and the install parameters. By its own doc comment, the helper logs the values at FINE with secrets masked. "look" reads like a typo for "log", so I'll rename the method in InstallUtils to logValues. That is a public static method, so every caller has to change with it. Besides this generator, the BAAS command line calls it for both install and uninstall, and other callers probably exist too. I'll search the whole project and not stop at the files I've already opened, since one missed call site breaks the build.

Then createScript. The caller works out dbProduct, probably from DATABASE_PRODUCT in dbInfoMap, and a full version, and passes them into parameters named dbName and dbVersion. That is misleading twice over: the value is the product, not a database name, and getDatabaseInfo keeps dbVersion and dbFullVersion as separate values. I'll rename the parameters to dbProduct and dbFullVersion so they match what the caller actually passes and what scriptBequeathSubHeader receives. The Javadoc above createScript still lists only some @param entries, and those may be worth checking, but the renames don't depend on that.

getDatabaseInfo declares an SQLException oSE, sets it in the catch block and immediately wraps it in an InstallerException and throws that. The local does nothing, so the catch can just wrap se in an InstallerException directly. The exception and its cause stay exactly the same.

The method that builds the script file name still talks about a log: logFileName, logFldrPath, logPath and the comment "Place the log in this location". The file is the ords_upgrade_db_pools_ script that the generator writes, so I'll use script names and return scriptPath.toFile() without the extra logFile local. The name pattern, its fraction-of-second suffix and the folder it resolves against all stay as they are. In standaloneOptions, httpsProtocol and httpProtocol hold the values of standalone.https.port and standalone.http.port, so httpsPort and httpPort are the honest names. The precedence stays as the comment states: an HTTPS port wins, and the HTTP port is written only when no HTTPS port is set. The cert/key pair logic and the fallback to the HTTPS host are untouched.

I'm keeping the old name out of InstallUtils entirely and not leaving a deprecated lookValues delegate behind. This is internal installer code and all the callers move together, so an alias would only keep the confusing name alive. The same kind of cleanup applies nearby, in places like the JWT profile loader's methods that share the JWTProfile type name, the password generator and the working-status variable in the PDB install. They are separate renames, but they belong to the same effort.

Since nothing should change at runtime, the existing tests are the real check. The generated script's name prefix, and the standalone option commands for HTTPS with cert and key, HTTPS without them, and HTTP only, should all come out exactly as before. A test on getDatabaseInfo could confirm that an SQLException still arrives wrapped in an InstallerException with the original as its cause. For logValues, a test that FINE logging still masks secrets would pin the renamed helper.